When asking a question, if I type only a body (no title, no photos) and tap the back arrow or press the device back key, the screen closes at once and my text is lost without any prompt. It should offer the save/discard dialog whenever the body has text, just as it does for a title or photos.

In PublishQuestionActivity, both the title_bar_back click handler and onKeyDown for KEYCODE_BACK decide whether to finish() or call showDetailMore(). Each uses the same condition. It checks that no photos are picked, that the trimmed title is empty, and that the untrimmed title is empty. The third clause was clearly meant to cover the content field, but it reads et_publish_question_title a second time. So a question with only a body is treated as blank and the activity finishes. The fix is to make that clause check et_publish_question_content.getInputContent() instead. I'll update the comment above the click handler to say title and content. The condition is duplicated in two places, so both need the same edit. Pulling it into one helper would avoid this drift, but I'm keeping the change minimal.

Whether whitespace-only content should count as empty probably needs a look at what getInputContent returns. For the test, I'll put text into the content view's getEtContent() and leave the title empty. Then I'll tap title_bar_back and assert the activity is not finishing and the dialog's tv_save_message is shown. After dismissing that dialog, I'll send a back key through onKeyDown and assert the dialog shows again and the activity is still not finishing.